The school-master dashboard tests check only what the screens display, not where tapping leads. A master who taps a class row on the attendance dashboard should reach that class's roll call in read-only mode. Tapping the children row of a graduated class should open that class's children list. Without tests, a regression in either path would go unnoticed. The tests should pin down both navigations.

Today the attendance test waits for the dashboard data and asserts the action bar subtitle "已签到1人 未签到1人". The graduated-class test waits until the expandable list's first group is "大一班". Neither test follows a tap, so nothing checks what opens when the master selects a class. The master only views the roll call and must not edit it. For that reason the test has to assert the read-only flag, not just the target screen. Pinning down the wrong screen alone would miss a regression that lets the master edit attendance.

I will extend both existing tests rather than write new ones, because they already reach the loaded state. In the attendance test I tap the view with id mContainerLayout through AppRunner.tap. I then take host.nextStarted() and assert that the component is AttendanceEntranceActivity and that the "disableEdit" extra is true. The extra's default is false, so a missing extra fails the test. In the graduated test the child rows exist only after expansion. So I call expandGroup(0), let ClassGroupHost.idle() settle, and then tap mChildContainer. I assert that GraduatedMembersActivity starts with "mTeacherOrChild" false. Its default is true, so a missing extra fails here too. The only other change is importing AttendanceEntranceActivity. GraduatedMembersActivity is probably already imported or in scope, which still needs a look.